The model classes in the room.model packages, CoverColorSequenceCategory among them, are plain Gson and Parcelable objects. They cannot be stored in the app's local Room database, even though their package name says they belong there. Cover color categories, data sources, remote paging keys, user stats and similar models should be persistable as Room tables, so the app can cache server data locally and page through it offline. JSON and parcel behaviour must not change.

Today CoverColorSequenceCategory is a Parcelable class with a no-arg constructor. Every field is marked @Transient and @SerializedName, so Gson's reflection skips them, and JSON goes through a hand-written adapter. Parcels go through writeToParcel, which relies on positional ordering. Nothing tells Room about the class. I want each of these models to become a table: mark the class as an entity with an explicit lowercase table name, make the natural identifier the primary key, and annotate the remaining fields as columns. The id here is a non-null Long, so it can be the key directly. In classes like Bucket and CallToAction the key is a nullable String, which also needs @NonNull. I am adding annotations rather than writing separate entity classes with mappers, because the models already carry everything the tables need, and duplicating them would double the maintenance.

Because @Transient on a Kotlin property marks the backing field as a JVM transient, I still need to check whether Room skips transient fields and what it generates for them. Several columns have non-primitive types: the enums BookCreationModelType, BookSize and CoverType, and the List of CoverPreviewValue. These probably need type converters registered on the database, and the database class must list the new entities. The lateinit fields in other models need a look too. A test should compile the schema, round-trip a category through a DAO, and confirm that the Gson and parcel output are unchanged.